The item delegates, EarnRecordItemDelegate among them, implement ItemViewDelegate under the old method names. Since the shared delegate interface now uses different names, they no longer compile. Every delegate needs updating so the lists build again and keep rendering exactly as before.

Right now EarnRecordItemDelegate overrides getLayoutId, isForItem, bindView and onViewCreated. It returns the earn-record layout, matches items whose first is ItemViewType.EarnRecordItemView, and casts second to EarnRecordBean when binding. The interface it implements has probably been renamed to getItemViewLayoutId, isForViewType, convert and onViewHolderCreated. That leaves these @Override annotations pointing at nothing and the required abstract methods unimplemented. I could add forwarding methods that keep both sets of names, but that only duplicates the interface. The plain fix is to rename the four overrides and leave their bodies untouched, including the existing behaviour where a null nickname or phone is printed as "null".

The same rename has to happen in every delegate: DouQuanGoods, ExpressPoint, CutPriceRecord, DaRenSayGoods, FansOrder, FirstPageDouQuan and others. A few of them also need their ActivityNavigator import moved from the base ui package to the base interfaces package. Some comments still mention bindView and should probably say convert. A compile check covers most of this. A quick list render should confirm that each item type still resolves to the correct layout and binding.